The IDMP packet classes have names that do not match the operations in the protocol. The class built for message type 1 is called LoginPacket, type 4 is DataResponse even though it is a cancel-service request, type 9 is KeepAlivePacket, and the shared base is IdmpResponse even though requests extend it too. Anyone reading the unwrap dispatch in the IDMP connection has to translate each name back to the real operation. The packet types should be named after the IDMP operations they carry, so that requests and responses read consistently everywhere they are used.

Right now the connection's wrap method casts any outgoing packet to IdmpResponse and copies it before seeking to the start and writing. On the way in, unwrap wraps the raw SimplePacket in an IdmpResponse, calls afterRead, and switches on its version field to pick a concrete type. Versions 1 through 9 (there is no case 6) go to LoginPacket, IdmpUnbind, DataRequest, DataResponse, IdmpServiceConfirm, QueryPacket, IdmpUserCancel and KeepAlivePacket. The high-bit values go to StatusPacket, IdmpUnbindResponse, DataRequestResponse, IdmpCancelServiceResponse and so on. Some of these classes already use the protocol vocabulary, such as IdmpUnbind, IdmpServiceConfirm and IdmpCancelServiceResponse, and others do not. That mismatch is the whole problem. The worst case is the base class, which is named as a response even though every request is built on it and cast to it.

I'm renaming the classes to follow the operation names: IdmpPacket for the base, IdmpBind and IdmpBindResponse for type 1 and its reply, IdmpService and IdmpServiceResponse for type 3, IdmpCancelService for type 4, IdmpUserService for type 7, and IdmpActiveTest for type 9. The gateway code already checks for the message type "IDMPService" and builds a type-3 packet for it, so IdmpService matches wording the project already uses. I could keep the old classes as thin aliases or subclasses to spare the callers. I'm choosing not to, because a parallel set of names would keep the confusion alive. I'd rather fix each reference in the same change.

Behaviour has to stay identical. Every version code keeps pointing at the same class it did before, with only the name changed. The case values, the 562949953421312L and 1125899906842624L logging masks, and the seek, beforeWrite and afterRead calls all stay as they are. One thing to watch is the copy-constructor cast in wrap: it now casts to IdmpPacket, so every packet type handed to this connection must extend the renamed base, as it did before.

Other code has to move with this. IdmpProtocol has its own copy of the same wrap/unwrap dispatch and needs the identical rename. The session's preprocess casts to the request types by version, and its bind sequence builds the bind packet and reads the reply as the base type, so both need updating. In the same pass, its local variables should be renamed so that a cancel-service packet and a request are no longer called "response". IdmpGateway builds IdmpService for "IDMPService" messages. BindResponse becomes IdmpGeneralResponse in the imports of both the session and the gateway. I still need to check the packet classes themselves, IdmpPacketUtil, and any logging or reflection that might depend on class names.

A test should round-trip one packet of each version through wrap and unwrap. It should confirm that each version code still produces the right renamed class and that the field values survive the trip. A second check is that bind followed by reading the reply still goes through the base-class cast without a ClassCastException.